When a merchant is logged in on this phone and another phone then logs the same merchant account in, the next merchant request here is rejected. Today that rejection is not handled as the end of the merchant session alone. It should be handled that way in the log-in flow and on the audit status screen. The app should show "您的商家账号在其他设备进行了登录，当前设备已退出登录", clear only the stored merchant session, and keep the shop user logged in. The user can then log the merchant in again. The settle tests must cover this, including both tabs' sessions.

The merchant view models are about to pass isSettle = true on their requests: the status call after log-in in SettleLoginViewModel, and both calls in SettleAuditStatusViewModel. The point is that a 405 on those calls ends only the merchant session. To pin that down, more than one test class needs the same setup: a real shop user, logged in and sitting on the mine tab. They also need a way to have "another phone" log the merchant in against the test server. So I want that setup in the shared SettleTest base rather than copied into each class.

Right now SettleAccountTest carries a private userLoggedIn helper. It posts login=13800000002&password=pass2468 to /store/login/app/password and stores the tokens through TokenManager.saveLoginTokenAs, as the app's password login does. The test method then launches MainActivity and waits for the rvNavigation adapter to hold 5 items. It switches to MineFragment2's tab and waits for the fragment's view. SettleAuditTest does none of this; it only logs the merchant in. That is not enough once the assertion is that TokenManager's token survives the merchant logout.

I will lift all of that into one static helper on the base that returns the MainActivity. I also want it to wait until MMKV's "user_info" is non-empty. The mine tab stores the user's info, and if a test asserts that the shop user is still logged in before that write lands, the check is weaker than it looks. If the tabs or the mine tab never appear, I throw an AssertionError rather than returning a half-ready activity. SettleAccountTest's imports of RecyclerView, JsonObject, JsonParser, HttpURLConnection, URL and StandardCharsets then go, and the base gains RecyclerView, JsonParser, HttpURLConnection and URL, since it already imports JsonObject and StandardCharsets.

For the other phone, I will POST JSON with username and password to /mer/user/login over a plain HttpURLConnection, outside the app. That way the app's own stored merchant token is untouched. The server probably drops the earlier merchant token when a new one is issued, so this phone's next merchant call meets 405. I check that the response code field is 200 and fail loudly otherwise, so a refused log-in cannot pass as a missing dialog.

The log-in test has a timing edge. It taps tvLogin while the main looper stays still, so the app's status call has not yet been answered. The other phone must log in only after the server has issued this phone's new merchant token. Otherwise the new token would be the one replacing the old, not the one being replaced. To wait for that, I read the server's "merTokens" state, a map from token to merchant id, under the store's lock. I collect the tokens belonging to a given merchant's id, so the test can loop until one differs from the previously stored settle_token. The map may be absent before any merchant has logged in, so a null check is needed. The cast is unchecked, so I suppress that warning.

The tests should assert three things. The dialog text appears, settle_token in MMKV becomes empty, and TokenManager.getToken() equals the value captured before. In the audit test, both the pull-down refresh and the tvConfirm tap should meet the dialog. Logging in again afterwards should land back on SettleAuditStatusActivity, showing that the merchant session can start over.